The card click analytics call in the webview v2 card holder no longer compiles. `WebEngageCentrailzedEvents.triggerWebEngageEventForCards` now takes different parameter names, and the call still uses the old ones. It needs to build again and keep sending the same position, card name, title, cache key and url data as before.

The click handler in this holder builds a customData map, storing the url under "url" when one is present. It then calls `triggerWebEngageEventForCards` with named arguments: context, studentId, pos, widgetType, ctaText, deeplinkModel, icons, cardHeading, defaultCard and customData. The function's signature now uses different names. Because every argument here is named, the call breaks even though the values themselves are fine. The same rename is being applied to the plain webview card holder and the CTA card holder, so I'm following the mapping used there. That mapping is context→ctx, studentId→h, pos→v, widgetType→cardName, ctaText→data, deeplinkModel→deeplink, icons→screenName, cardHeading→title, defaultCard→cacheKey and customData→properties.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide a swap between nullable parameters such as data and screenName. The values stay as they are: -1, position, "webview_v2_card", the two nulls, deeplinkModel, the title and the cacheKey. The try/catch that routes failures to ErrorLogger.w also stays. A test should confirm that a click still sends the "webview_v2_card" name, the position, and the url inside properties.